The job tests wait for asynchronous view-model results with a polling helper, `settle`, that lives in the complaints test package. The voting tests import it from there, so an unrelated suite depends on complaints test code for a generic wait. That helper should live in the shared testing area beside `HomeBackend` and `RecordingMetrica`, and every suite should use it from there.

The complaint-about-management flow also has a gap. There is no test for the case where a resolved or expired complaint of the chosen kind already exists, is offered in a list, and the new complaint is filed as its child.

Today the complaints filing tests, the complaints browse tests and both voting suites all wait with `settle { ... }`. A few calls pass a timeout first, such as `settle(10000)` around publishing a voting complaint with an upload. The voting suites import it as `com.tornebex.service.home.jobs.complaints.settle`, so it is a top-level function in the complaints test package. It is probably defined in this file or in a sibling helper file, and I still need to find where. The voting tests also take `record` and `dialogData` from that package. Those are complaint- and LiveData-flavoured enough that I will leave them where they are. Only the generic wait moves.

The waiting helper has nothing to do with complaints. It polls a condition until it holds or time runs out, which makes it plumbing like the fake backend and the recording metrica in the testing package. I considered keeping `settle` where it is and living with the cross-package import. I rejected that because every new suite would repeat the odd dependency, and moving the function later would touch more files. The new function should have the same shape as the old one: an optional timeout first, then a trailing predicate. That way `waitUntil(10000) { navigation.isNotEmpty() }` drops in wherever `settle(10000)` stood, and no test's timing changes. Once nothing calls the old definition, I delete it, so there are not two helpers that drift apart.

The rename itself is mechanical. Each file imports the new helper and swaps its call sites: the filing tests here, the browse tests, and the two voting suites. The predicates stay exactly as they are, including the ones that dereference with `!!`, like `edit.attachmentList.value!!.size == 1`. Those depend on the helper tolerating a predicate that throws while the value is still null. I need to confirm that the new helper keeps whatever behaviour `settle` has there, rather than letting the first NPE fail the test.

While in this file I am adding the missing C6 scenario. The existing management test covers "none found". Its comment says "Incorrect work" first looks for my resolved or expired complaints and finds none. The new test makes the complaints endpoint return one RESOLVED complaint with id 5. It then checks that `onNextClick` leads to `R.id.select_to_list_fragment` instead of straight to the edit screen. Next it drives `ComplaintSendAboutManagementListViewModel` through `initData` and `onDetailsClick`. From the navigation arguments it pulls the `parentComplaint` parcelable as a `ComplaintsItem`, hands it to the edit view model, and sends.

The complaints endpoint is hit twice in this test: once by the select screen's search and once by the list. So I assert on `backend.calls("$base/complaints").last()` and check that the list asks with `desc=true`. The final check is that the body POSTed to `$base/complaints/uk` carries `parentId` 5. That is the whole point of the flow: the child link must survive the trip through navigation arguments. I wait for `navigation.size == 2` after sending, as the sibling management test does.

The test should pin down three things: the branch into the list screen when a prior complaint exists, the descending order of that list's request, and the parent id reaching the server. For the helper move, the existing tests passing unchanged is the evidence that the timing behaviour did not shift.